Most web test classes separately inject the DataSource and build their own JdbcTemplate, either in setUp or inline in a test. The same boilerplate repeats across many suites. Test classes should get direct database access from their common base instead, so new tests stay short and consistent.

Right now VoteTest injects a DataSource with @Resource, keeps a private JdbcTemplate, and builds it in its @Before setUp next to loginAdmin(). QuestionnaireTest, ExamTest and AdminTestBase follow the same pattern. LoginTest, ErrorLogTest and SystemSettingsTest build a JdbcTemplate inline. All of these already extend WebTestBase, so I move the DataSource injection there. A protected jdbc field is created in setUpWeb, before mvc is built.

In VoteTest that leaves only the admin session in setUp. The DataSource, Resource and JdbcTemplate imports go away. Any jdbc calls in the test bodies now resolve to the inherited field. That relies on JUnit running the superclass @Before before the subclass one, and it does. ErrorLogTest and LoginTest keep their javax.annotation.Resource import for their other injected beans. Subclasses must not declare their own jdbc field, or they would shadow the inherited one. The existing tests should pass unchanged, which confirms the field is ready when each test runs.